Enemy hits compute their fourth elemental damage component against the victim's health bonus. That is the wrong defence: that element should be reduced by the victim's resistance bonus, like the other five components are each reduced by their own matching stat. Right now, gear that raises resistance does nothing against that element, and health gear wrongly protects against it. Both melee and projectile hits need to use the correct stat. The enemy class also carries several one-line alias methods for the same behaviour. Callers should use the single real name for each, so only one name exists per behaviour.

An enemy's damage against a victim in Enemy is the sum of six calls to Actor.computeDamage. Each call pairs one element value from EnemyData (light or heavy, picked by attack tier) with the enemy's power, one of the victim's total bonuses, and the victim's guard. Five of the pairings are clear: element 0 with strength, 1 with defense, 2 with speed, 4 with crit, 5 with magic. Element 3 is paired with getTotalHealthBonus. That breaks the pattern, because health is not a defensive stat against an element. So resistance gear is ignored, and whatever the health bonus holds cuts element-3 damage. The fix is to pass getTotalResistBonus in that slot, in both the light and the heavy branch.

I also have to fix the same pairing wherever else it appears. Projectile builds the same sum for its owner's hits on a unit, once from the EnemyData light and heavy tables and once from the RecordTable columns, where counters sits in the element-3 slot. All three places get the same swap. Otherwise ranged attacks would still use health while melee uses resist. I'll search the rest of the project for other calls that pass getTotalHealthBonus into computeDamage. I'll also confirm that getTotalResistBonus returns the full total (base plus equipment), the way the other getTotal methods seem to.

The second part is cleanup in Enemy. There are thin public final wrappers that only forward to an existing method: fireProjectile to spawnAttackEffect, findNearestTarget to pickFallbackTarget, getAttackId to getAttackCode, chooseAttack to rollAttackTier, onAttackStart to playAttackAnimation, locateTarget to isInAttackRange, and faceTarget to prepareAttack. Each behaviour has two names, which makes the call sites in BossEnemy harder to follow. One BossEnemy comment even mentions locateTarget when the real logic lives in isInAttackRange. I'm removing the aliases instead of marking them deprecated. They add no behaviour, and keeping them leaves the same confusion in place.

Removing them means every caller has to move to the real name. BossEnemy calls chooseAttack, findNearestTarget, faceTarget, onAttackStart and locateTarget in several places: the spawn path, the minion attack case, the path setup, and engageTarget. All of them switch directly, and the comment in engageTarget gets updated. I still need to check who calls fireProjectile and getAttackId, probably animation or projectile code, and move those calls to spawnAttackEffect and getAttackCode. The compiler will flag any I miss. In BossEnemy, the bare locateTarget(this.target, false) call in the path setup ignores its result. It seems to be called to fill targetPos, which is then used for findPath. Renaming the call doesn't change that.

Renaming the calls doesn't change behaviour. Each alias returns exactly what the method it wraps returns, with the same arguments. For example, rollAttackTier still returns a byte tier, and callers that store it in attackType get the same value. The damage change, though, is a real gameplay change. Any victim with a nonzero health bonus used to take less element-3 damage, and any victim with resist gear took more. Enemies whose element-3 values are zero are unaffected. Other edits in the same change, such as the Hero field and method renames, are separate and need their own review.

For tests, the key one builds an enemy with a nonzero light or heavy element 3 and a victim whose resist bonus and health bonus differ. It checks that the element-3 component equals computeDamage using the resist bonus. It runs once for each tier branch and once through Projectile, covering both the EnemyData and RecordTable rows. A second check confirms that the other five components are unchanged. For the alias removal, a clean build is the real check, plus a quick run of a boss encounter to confirm it still targets, faces and attacks.